The transformation settings dialog no longer builds against the reorganized shared UI library. The icon provider, model repository, service locator and message dialogs now live in different packages, and the display scaling, message formatting, border and grid-bag layout helpers have new method names. The sibling dialogs in the same package are being moved over at the same time. This dialog should compile again and keep behaving exactly as before: the same titles with their placeholders filled in, the same size limits, the same layout, and the same save, discard and delete prompts.

TransformSettingsDialog still imports IconProvider and ModelRepository from app.repository, ServiceLocator from app.service, and Dialogs from app.message. These now live in app.icons, app.model, app.services and app.ui. Beyond the imports, it uses the older helper methods throughout. It reaches DisplayScale through current() and fitWidth, the icon and service singletons through instance(), and icons through iconFor. It calls Messages.get both with and without an argument array, uses PanelBorders.create, and uses Dialogs.askText and askOption. Its GridBagBuilder calls are startRow, endRow, fillHorizontal, setSpan, finishColumn, alignStart, alignEnd, setWeightX, setWeightY and the spacing field. None of these match the library as it stands now, so the file has to follow.

Most of the work is renaming, but each rename has to keep its meaning. The new accessors are getInstance() on DisplayScale, IconProvider and ServiceLocator, and getIcon on IconProvider. Every Messages.get call that passes a String array of placeholders becomes Messages.format, while plain lookups such as "Source:" or "Transformation Setting" stay on get. Dialogs.askText becomes input, askOption becomes confirm, and PanelBorders.create becomes empty. The callers already treat the prompts this way: a result of 0 saves and continues, 1 continues without saving, and anything else keeps the dialog open. The delete prompt only proceeds on 0. I'll keep those comparisons as they are and check that confirm uses the same return codes.

The layout code needs the most care. The new GridBagBuilder exposes the underlying GridBagConstraints settings directly, so the file needs the java.awt.GridBagConstraints import. The mapping I intend is as follows. startRow becomes remainderWidth, fillHorizontal becomes fill(HORIZONTAL), setSpan(1) becomes gridWidth(1), finishColumn becomes gridHeight(REMAINDER), alignStart and alignEnd become anchor(LINE_START) and anchor(LINE_END), and spacing.setX becomes insets.x. endRow is less obvious by its name. I'm mapping it to defaultWidth, which sets a one-cell width, and I need to confirm that this is what endRow actually produced. Otherwise the caption rows in pnlConfig and the label stack in pnlSetting will rearrange. I'm sticking with the RELATIVE-flow style these panels already use and not switching to the builder's reset, next and newRow cell walking. That would be a rewrite of the layouts, not a port.

For sizing, the four create methods each start from a width of 880. They raise it to Math.min(1200, w) only when the scaled screen width w is larger. fitWidth becomes scale, and I should look into whether scale applies the same factor fitWidth did. If it doesn't, the dialog could jump to the 1200 cap on displays where it used to stay at 880. The two horizontal struts beside the Source and Target labels already call scale(2), so only the accessor changes there.

The sibling files follow the same conventions. ElementCardPanel and SchemaSelectionDialog switch to app.icons.IconProvider.getIcon, PanelBorders.empty and the same builder methods. Keeping this dialog consistent with them avoids a mixed state in the package. Any remaining callers of the old names elsewhere still need a search.

A test should pin down a few things. The constraints produced for a handful of components should match, for example btnCreateNew with a top inset of 50 and a full-row width, cboTransform with weightx 1.0 and a remainder height, and tgtDiagramPanel with a bottom inset of 20. The titles should show the nickname and resolved type name in place of {0} and {1}, not the raw braces. The computed width should stay between 880 and 1200. Finally, each confirm result of 0, 1 and anything else should save, discard or keep the dialog open as before.